When a user's latest photo record in the API JSON has no filename, the mapped user gets a profile image URL that is the photo host prefix with the text "null" on the end. Such a user should have no profile image URL, so the app doesn't try to load a broken address.

In CounterpointAPIUserJSONMapper, the mapper takes the last object in the photos array. If one is there, it reads "filename" with JSONObjectHelper.optStringAllowNull and appends it to BackendAddress.on(hostNameForPhotos). When the filename is missing or null, string concatenation turns the null into the literal "null". That gives a URL that looks valid but points nowhere, and setProfileImageURL stores it.

The fix is to keep the concatenation only when the filename is non-null, and otherwise pass null to setProfileImageURL. This matches what already happens when the last photo entry is not an object, because then the URL is never set. I'm not going to fall back to an earlier photo in the array, since the code intends the latest photo to be the authoritative one. Callers that read getProfileImageURL probably already handle null for users without photos, but I should check that. A test should map a user whose latest photo has no filename, and one whose filename is explicitly null, and assert the profile image URL is null. It should also confirm that a present filename still yields the prefix plus the filename.